The destination-states query in CENOPE_MET_PTCC_GET_ESTADOS_DESTINO_EXC reassigns ps0 with a newly prepared statement. Any statement ps0 already held is left open, so repeated calls can leak statements and database cursors on conndbcenope. Any earlier statement should be released before ps0 is reused.

Right now the method builds sQueryToken0 (it ends with the FLUJO_CORTO filter), runs it through replaceLanguage, and then assigns ps0 from conndbcenope.prepareStatement with nBrowseMode and CONCUR_READ_ONLY. Nothing closes the statement ps0 held before. If ps0 already points to a statement from earlier in the method, or from a previous call because it is a field, that statement is dropped without being closed. Its cursor then stays open on the connection until garbage collection or the connection closes, which can eventually exhaust the database's open-cursor limit.

The smallest fix is a null-guarded ps0.close() right before the reassignment. The null check covers the first pass, when ps0 has never been set. A try-with-resources rewrite would change how ps0 is used later and is too large for this. I still need to check whether a ResultSet from the old ps0 is read after this point, because closing the statement also closes its result set. A test should call the method twice, confirm the statement from the first call gets closed, and confirm the results are unchanged.